The class that holds the hide-bars and stack-bottom URL rules from the last more-menu load is named `EmptyViewU`. The name says nothing about what the class does, which confuses anyone wiring or reading it. Give it a name that reflects its role, with no change in behavior.

`EmptyViewU` in package `urls` implements `HideBarsUrlsProvider`. It keeps `hideBarsUrls` and `stackBottomUrls` lists, which start empty, get filled by a more-menu load, and are cleared again after a failed load. Its name suggests an empty-view widget, so consumers like `LoginDialogLauncherImpl`, `WebViewViewModelImpl` and `MoreMenuManagerImpl` inject something called `urlsProvider: EmptyViewU` with no hint of its purpose. I'm renaming the class to `UrlRulesHolder`. I'm not introducing a new interface, because `HideBarsUrlsProvider` already exists and consumers may need more than it exposes.

The rename reaches several places: the class file, every import and constructor parameter type, the `single { ... }` in `mainModule`, and `webModule`'s `single<HideBarsUrlsProvider> { get<...>() }`. The comment next to that binding also names the class. It has to stay one shared singleton, so that the more-menu load and the web view see the same rules. Other references may remain and still need a search. A test should confirm that the Koin graph resolves `HideBarsUrlsProvider` to the same instance that `mainModule` provides.